The job tests are fragile and depend on what ran before them. Screens a test opens are never closed, so their registrations carry into later tests. Taps are simulated differently from place to place: some calls set the pressed state around the click and most do not. Each test class also repeats its own layout code. On top of that, the album QR-code check cannot read some generated codes, depending on which port the stub server gets. I want every job test to start from a clean state, to tap views the way a user does, and to read the QR code reliably.

Today this album test class drives the UI with bare performClick and performLongClick calls on views: popup rows, recycler items, dialog buttons and the album's join button. Only its check helper wraps the click in setPressed(true) and setPressed(false). The click helper idles the main looper around a bare performClick. The layOut helper measures and lays out at 480 by 800 on its own. The other job test classes repeat the same patterns. One of them keeps its own list of ActivityControllers and tears them down in @After, because screens left open keep their registrations into the next test. This class has nothing of the kind, so its screens leak.

I want one place for each of these habits. A shared tap on the Backend helper will press, click and release, the way check already does. A matching longTap will do the same for long presses, and laidOut will replace the per-class layout code. Every performClick and performLongClick in this file then goes through those helpers. That covers the direct ones and those inside click and check, which shrinks to a single tap. Routing everything through one helper means a later fix to how a user's touch is simulated lands everywhere at once, rather than in whichever call sites someone remembers.

For leaked screens I prefer a JUnit rule returned by Backend, screensClosed, over copying the other class's controller list. That list only works if every test remembers to register its controllers. A rule that destroys whatever screens are still open when a test ends needs no cooperation from the test body. It also lets that other class drop its hand-kept list and the loop in its @After. I declare the rule as a public final TestRule field so JUnit picks it up, and I add the Rule and TestRule imports.

The QR assertion is a separate problem. The encoded link includes StubServer's base URL, so its length, and probably the QR version and module size, change with the port. On some ports the finder-pattern search in QRCodeReader misses the code. The bitmap in code_time_iv is the code alone with nothing around it, so I can pass DecodeHintType.PURE_BARCODE to decode. That skips the search for that kind of image. I'll leave a short comment on why the hint is there.

There are a few edge cases. Long-press targets such as ivPhotoItem need the long variant, not tap. The positive button of the exit-moment AlertDialog and the rows inside the latest PopupWindow are ordinary views and go through tap unchanged. Recycler items still need laying out before findViewHolderForAdapterPosition returns a holder, so layOut stays as a thin wrapper that calls laidOut. The looper idling inside click stays where it is, because the binders drop a tap until the looper has run.

The other job test classes need the same rule and the same tap conversions. That includes the photo-viewer, profile and jigsaw/video classes. For the adapter-view rows in the profile tests, a shared row helper avoids tapping views built by a bare getView call. As for verification, the suites should pass in any order, with no test seeing registrations from an earlier one. The decoded QR link must equal StubServer.start().baseUrl() followed by "/share/album/3&ichn=skercode" whatever port the server binds.